Some call sites in the group invite screen still cast the results of the user-info DAO query and the text prop factory, even though those methods now return the concrete types. The redundant casts add noise and warnings, and they could hide a real type mismatch later. The code should read cleanly with no change in behaviour.

In GroupInviteFragment, the results of DatabaseHelper.getAllUserInfoDao().query(...) are cast to ArrayList<AllUserInfoModel> for both allFriendListInfo and initialListInfo. The result of PropFactory.createTextProp(...) is cast to TextProp when the "完成" button label is built. The other files in this change probably narrow those return types to ArrayList<AllUserInfoModel> and TextProp. I still need to confirm that, because each cast is only redundant if the method's declared return type really matches. Once it does, dropping the cast leaves the generated code and runtime behaviour the same, and it removes a redundant-cast warning on the generic list.

I am dropping the casts instead of changing the variables to the wider declared type. That keeps the local types the same, so later code that uses ArrayList-specific or TextProp-specific members keeps compiling. I also need to search for other callers of query and createTextProp that still cast or that depend on the old return type. No behaviour test is needed here. A successful compile is the real check, plus a quick look that the invite list still loads and the finish button still shows the selected count.